In a private chat, the other person's nickname and avatar leak onto every user: whatever user id RongIM asks about, it gets that person's profile back. Also, after a conversation page has been opened and closed once, the next one can show the "举报" (report) action twice on long-press, and the closed page stays registered with global RongIM singletons. Each profile should belong only to its own user id, and the long-press menu should hold exactly one "举报" item however often the page is reopened.

Right now `IMConversationModel` registers a user-info provider that returns the same `UserInfo` for any id it is asked about. Its comment even admits this only fits a one-to-one chat. `RongUserInfoUpdate.update` has the same pattern, so an unrelated id such as "10099" resolves to the chat partner's name and avatar. The fix is to have each provider compare the requested id with `targetId` and return null for everything else. The cache refresh for the real partner stays as it is.

For the menu, `initItemLongClickActions` builds the report action as a local value and hands it to the singleton `MessageItemLongClickActionManager`. `onDestroy` only clears `mHandler`, so that registration outlives the page. The next conversation page then adds another one, and the dialog can list "举报" twice. I could de-duplicate at registration, but that still leaves the destroyed activity referenced by the singleton. So I am keeping the action in a field and removing it in `onDestroy`. That is also where `RongIMClient.setTypingStatusListener(null)` goes, so the typing callback stops holding the dead page. Clearing to null assumes no other screen relies on that listener while a new conversation page is being created. I probably need to check the create/destroy order when going from one chat straight into another.

The chat test should build and destroy a conversation activity first, then open the real one. After the title shows "拉芬", it should check that `RongUserInfoManager.getInstance().getUserInfo("10099")` is null. Before clicking item 0 in the long-press dialog, it should assert that the items are exactly `["举报"]`. That pins down both the leaked registration and the catch-all provider.